In DownloadServletTest, two tests each repeat the same block. It sets the informer.system.deploy.url system property to the apps servlet under the started host, fetches a page, and clears the property in a finally block. This duplication makes the tests harder to read, and it is easy to forget the cleanup when another such case is added. I want the property handling kept in one place, with the tests checking the same links as they do now.

Right now the test that checks the plist, icon and profile page under the apps path, and profilePageUnderNotifyExportLinksTheProfile, each set informer.system.deploy.url to StartedHost.base plus "/maximo/informer/apps". Each then calls http("GET", ...) on a path, asserts that the page contains the dlprof link with data=app&amp;platform=ANDROID, and clears the property in finally. Only the requested path differs. One is "/maximo/informer/apps/?platform=ANDROID" and the other is "/maximo/notifyexport/appdeploy/DLPROF/?platform=ANDROID". The expected link is the same in both.

I'll pull the set, fetch and clear into a private static helper. It takes the path and returns the page body. The assertion stays in each test. I could move the assertion into the helper as well, but keeping it in the test leaves the expectation visible where it is checked, and other paths may later need to assert different contents. The helper returns from inside the try, so the finally still clears the property. That holds even when the request throws, which matters because a leaked system property could affect other tests in the same JVM. The helper declares throws Exception, as the tests already do. Nothing outside the test class needs to change for this. What the tests pin down stays the same: with the deploy URL pointing at the apps servlet, both the apps page and the notifyexport DLPROF page link to /maximo/informer/apps/dlprof/ for ANDROID.